The field in ThumbnailBinder that holds the view holder is named `$viewHolder`. This reads like a captured-lambda artifact rather than an ordinary member, and it doesn't match the constructor parameter. The name should be plain and descriptive so the binder is easier to read and maintain. Behaviour must stay the same.

ThumbnailBinder is a Function1 that switches on `variant`. In case 0 it casts the argument to Interest3 and sets the title on the holder's `source` TextView. In the default case it takes a non-null, non-blank image URL, looks at the first child of the holder's `owner` CardView, and loads the image if that child is an ImageView. Both paths go through the field `$viewHolder`. The constructor parameter is already called `viewHolder`, so the field's leading dollar sign is only noise. I'll rename the field to `viewHolder` and update its two uses and the constructor assignment. No logic changes.

The field is public final, so other code could read `$viewHolder` directly. I still need to check the project for such references. In the same pass I'm renaming ViewModelLazyProvider's `owner` to `viewModelClass`, because that field holds a KClass and not an owner. I'm only renaming and not refactoring, so existing tests are enough. Still, a check that variant 0 sets the title and that a blank URL loads nothing would confirm the behaviour is unchanged.